Two problems show up in the window panel. Rebuilding its plot tabs makes each tab selection get reported to the mediator several times, once more for every rebuild. Separately, the vertical auto-scroll summary fails when a plot has no auto-scroll value yet. Each tab change should be reported exactly once no matter how often the tabs are rebuilt, and a missing auto-scroll value should be handled without failing.

The method that sets up the plot tabs ends by attaching a new ChangeListener to plotTabbedPane, and that listener calls mediator.setSelectedPlotTab with the selected index. The method probably runs again whenever the tabs are rebuilt, so listeners pile up and one tab change fires the mediator call several times. Removing all change listeners before adding one would be fragile, because the tabbed pane's look-and-feel may register its own. A boolean field, selectedPlotTabListenerAdded, guarded before the add, keeps the single listener for the panel's whole life. It reads the current index at event time, so keeping one instance is fine. A test should rebuild the tabs more than once, change the selection, and assert that the mediator gets exactly one call with the right index.

In the vertical auto-scroll code, plotvas is a Boolean set from isVerticalAutoScrollEnabled. The check !plotvas unboxes it, which fails when it is still null. That can probably happen when there are no plots, or when a plot reports no value. I add a null check so that null leaves verticalAScrollType as it is instead of forcing it to OFF. A test should cover the no-plots case.